In the user manager screen, the field that stores which row layout the list uses is called `flag`. The name does not say what it holds: a layout resource id picked by whether declaration is selected. It should have a name that says this, so readers stop misreading it.

Right now `flag` is an int member that gets R.layout.item_customer_declaration when declaration.isSelected() is true and R.layout.item_user_manager_list otherwise. It is then passed to the CurSorUsersAdapter constructor as the layout for each row. "flag" suggests a boolean or a mode switch, not a layout resource id, and that is misleading. I'll rename it to `layoutId` so its purpose reads directly at the assignment and at the adapter call.

This is a pure rename, so behaviour must not change. The same layout is chosen under the same condition and reaches the adapter as before. I still need to search the rest of the class for any other reads or writes of `flag` so none are left pointing at the old name. The compiler will catch any I miss. No new test is really needed beyond confirming both layouts still appear depending on the declaration selection.